The channel code calls its null checks and equality helpers through a helper class named Checks. Elsewhere the code uses hard-to-read names like j2.b_2 and V1.h_2, so the same checks are written several different ways. Readers should see one clear, conventional preconditions style everywhere. Null checks and equality in ChannelInfo must behave exactly as they do now.

Right now ChannelInfo's constructor calls Checks.checkNotNull on token, nodeId and path before it assigns them. Its equals compares token directly and compares nodeId and path with Checks.equal. StreamResult uses Checks.checkNotNull on status. The Kotlin receiver uses V1.h_2.d for the same kind of check, so there are several spellings of one idea. I'll move ChannelInfo over to Preconditions.checkNotNull, the same class StreamResult and the receiver will use. For the two field comparisons I'll use java.util.Objects.equals rather than another project helper, because the JDK already handles nulls. The token comparison stays as this.token.equals, since the constructor rejects a null token.

The behaviour should not change. A null argument to the constructor should still throw, and equals should give the same answer for every pair. A test should build ChannelInfo with each argument null in turn and expect a failure. It should also check that equals holds for matching fields and fails when nodeId or path differ. Other callers of Checks probably need the same move, which still needs a look.